Two test classes set up the handout download service differently. HandoutDownloadTest clears the downloader's singletons and binds a fresh service. HandOutsDownLoadActivityTest only binds a service, so IxleriaDownloadManager and IxleriaDownloadServiceProxy can keep the application from an earlier test. That test also skips the app's own wiring for a new downloader. Both should start from the same clean state, as if each test ran in a new process, so the tests do not leak state into each other.

Right now HandoutDownloadTest uses reflection to null every static field whose type is its own class, in both IxleriaDownloadManager and IxleriaDownloadServiceProxy. It then builds an IxleriaDownloadService through Robolectric and registers its onBind binder with setComponentNameAndServiceForBindService. The activity test copies only the binding half. So once an earlier test has created the manager, getInstance(app) in the activity test probably returns a manager tied to a stale Application. I want one helper in StandIn that both tests call. It does the reset, then the binding. The rule that each test is a new process then lives in one place and does not drift between the two copies.

One case matters for the activity test. Its application is a KooApplication. Resetting the singletons throws away whatever that app configured on the old manager, so the helper has to replay that setup. When the app is a KooApplication, I call its initDownloadUrlListener through ReflectionHelpers, since the method is probably not public. The plain test application skips this step. Field.set throws a checked IllegalAccessException, and I wrap it in an AssertionError. I build the component from the bind Intent itself, so the registered ComponentName matches the service class. Each test should still see a freshly bound service and a manager holding the current application.